When a phase has an empty visual group, the events that belong to it do not get a proper display row on the timeline, so they effectively disappear. Every event should end up on a real row, whether or not its phase has a visual group.

In placePhaseImages I look up the phase's events by its wiki id. Each event whose day id falls between getMinDateID(p) and getMaxDateID(p) goes to the phase's own row via placeImage. Everything else falls into the branch that places events somewhere by visual group. The check only looks at dates. It never asks whether the phase itself was ever given a row. A phase with an empty visual group probably keeps a negative getiDisplayRow(), so its in-range events are placed at that invalid row.

I could give such phases a row of their own, but that changes how phases are laid out. Dropping their events is worse. The smallest fix is to treat a negative iPhaserow like "outside the range" and let the existing fallback place those events. A row of 0 still counts as placed. I still need to confirm that the fallback copes with an event whose phase has no visual group. A test should run arrangeObjects_Visualgrouping with one normal phase and one phase whose group is "" and check that every event ends with a row above 0.